The hand-written dependency component is hard to read and partly misleading. Fields with a "Lazy" suffix are really cached, app-wide single instances, not lazy handles, so readers mix them up with the real lazy wrappers handed to the login repository. A private nested builder class has the same simple name as the framework interface it implements, which forces a fully qualified name and makes the code confusing. The view model factory map has casts that do nothing, and some comments name the wrong method or type. The wiring should read honestly, and behaviour must not change.

Today the component keeps three pairs of providers for the login, working time and push repositories. The plain fields (`loginRepositoryProvider`, `workingTimeRepositoryProvider`, `pushRepositoryProvider`) are `SwitchingProvider`s that build a new instance on every `get()`, as the comment in the initializer says for cases 1, 9 and 0. The companion fields are those same providers wrapped in `DoubleCheck.provider`, so each returns one cached instance for the life of the component. The view model creators and the FCM `injectService` all read the wrapped fields, which is why they share one repository each. Yet those fields are named `...ProviderLazy`.

That name is the main problem. The `LoginRepository` constructor in case 0 takes real `Lazy` handles built with `DoubleCheck.lazy(...)` over these same fields. A reader sees `DoubleCheck.lazy(workingTimeRepositoryProviderLazy)` and fairly asks whether something is wrapped twice, or whether the view models get deferred objects. The wrapper's real meaning is "cached single instance", so I rename the three fields to `loginRepositorySingletonProvider`, `workingTimeRepositorySingletonProvider` and `pushRepositorySingletonProvider`. I also fix the comments that speak of "Lazy providers" or "Lazy-suffixed wrappers" so they say singleton. I keep the name explicit rather than bare `loginRepository`, because the unwrapped `SwitchingProvider` fields stay in place and the pair still needs to be told apart.

The second problem is the nested `ServiceComponentBuilder`. It implements `dagger.hilt.android.internal.builders.ServiceComponentBuilder`, and because the names clash, both the override of `serviceComponentBuilder()` and the `implements` clause have to spell out the full package. Inside the class, the bare name means the nested class, not the interface. I import the interface and rename the nested class to `FcmServiceComponentBuilder`, since it only ever builds the component that injects `FcmListenerService`. The constructor, the `new` in `serviceComponentBuilder()`, and the covariant return type of `service(Service)` all have to follow the new name. The override can then return the imported interface type. Once the nested name is gone, nothing shadows the import. The class is private, so probably nothing outside the file refers to it, though a quick project search is cheap to confirm that.

In `getViewModelFactories` each value gets a cast to `AssistedViewModelFactory` before it goes into the `MapBuilder`. The provider fields and the returned map are raw types, so the cast buys no type checking and probably compiles away to nothing useful. I drop the five casts and leave the keys, order and builder size as they are. I keep the casts at the creator call sites (`LoginGateway`, `WorkingTimeRepository`, `PushRepository`), because there they pick the constructor parameter types. I also fix the comment that says "withSize" when the call is `newMapBuilder`, and the creator doc that talks of "ViewState" when the parameters are per-screen state types.

None of this should change behaviour. The fields are private and only read within this file, and the `DoubleCheck` wrapping, the `SwitchingProvider` ids and the order of initialization all stay the same. One edge to keep in mind is that field initialization order still matters: the singleton wrappers must be assigned after their underlying providers, and the working time and push wrappers must exist before any `get()` reaches case 0. Renaming in place keeps that order.

A test should pin down sharing, not names. It should check that two `get()` calls on the login, working time and push singleton providers return the same instance. It should check that the `LoginGateway` given to a `MainViewModel` is the same object the FCM service receives through `injectLogin`, and likewise for `PushRepository` through `injectPush`. It should check that the factory map still holds exactly five entries keyed by the five view model classes. Last, it should check that `serviceComponentBuilder().service(...)` without a null service still builds a working injector.